The birth date code in the edit profile screen is hard to follow because of its local names. Two date formatters are called sdf2 and sdff, the parsed date is date2, and the value sent to the server is has. A reader cannot tell which pattern reads the stored value, which one is shown to the user, or what has holds. I want these names to say what they mean so the load and save paths can be read at a glance. What the screen shows, logs and sends must stay exactly the same.

On load, the code reads column 7 of the cursor. When the value is non-null and at least 10 characters long, it takes the first 10 characters and parses them with the "yyyy-mm-dd" formatter (sdff). It then formats the result with the "dd-mm-yyyy" formatter (sdf2) and puts the text into editBirthDay. On save, it parses dtStart with format and re-formats it with formatserver. It appends "T00:00:00.000Z" to get has, and passes that as the sixth argument to updateUserInfoBasic, but only when ServiceConnect.stateConnect is 1. None of this logic is wrong for the purpose of this task. The problem is only that the names hide which side is stored and which is displayed.

I'll rename sdff to storedFormat, sdf2 to shownFormat, date2 to parsedDate, and has to bday. The name bday matches the comment that lists the doInBackground argument order. I'm keeping the patterns, the substring bound, the null and length guard, and the argument order as they are. I'm choosing not to pull this into helper methods, because a pure rename keeps the risk near zero. It also matches the same kind of naming cleanup being done in the other activities. I'll also drop two redundant calls. One is date2.toString() inside the println, since string concatenation calls toString anyway. The other is has.toString() in the execute call, since it is already a String. Both removals leave the logged and sent text identical.

All of these are locals, so nothing outside the method refers to them. I'll still do a quick search to confirm that no old name is left. A test should check three things. First, a stored value such as "1990-05-17T00:00:00.000Z" produces the same editBirthDay text as before. Second, a value shorter than 10 characters, or null, still leaves the field empty. Third, saving sends the same bday string to updateUserInfoBasic as before, in the same position.